NotificationRouter is not registered in the app's DI container today. Its definition sits commented out in the app module, with a note saying it waits until its router dependency from the data layer, UserRepository, is in the build. Now that the data side is ready, anything that asks for a NotificationRouter should get a single shared instance, so notification navigation works.

Right now AppModuleConfig declares one bean after another on the receiver. Each gets the singleKind and Options(false, false). The NotificationRouter slot is skipped: its import, and the five statements that would build and declare the definition, are commented out. The START note gives the reason. The definition was held back until UserRepository from DATA existed. So any later resolve of NotificationRouter would fail. I am bringing back the import and the declaration exactly in the form the other beans use. That means NotificationRouterDefinition.INSTANCE as the definition, a BeanDefinition keyed on NotificationRouter's Kotlin class, singleKind, and Options(false, false). It stays between bean10 and the TripRouter bean, so the numbering holds. A different kind or different options would break from the pattern for no reason I can see.

Outside this file, the module list is also picking up TripModule.tripModule, and other changes probably add the pending parts. I still need to check that NotificationRouterDefinition compiles, and that whatever it resolves, presumably UserRepository, is declared in one of the listed modules, probably DataModule. Otherwise Koin will fail at first resolve, not at startup. A test should start the container with the listed modules and resolve NotificationRouter. It should check that this succeeds and that two resolves give back the same instance.